Table views can report which row is selected, but they cannot read back the values the form posts for a column across all rows of a table. Pages that edit or choose several rows at once need those per-row values, in row order, so they can act on them.

In SwbTableViewBase I can already pull a single chosen value out of a table column: getSelectedID works from what getSelectedVal finds. Nothing reads the whole column, though. The form posts each cell as a parameter named table:column:row, so the row values are spread over many request parameters, and each page would otherwise have to rebuild that naming itself. I want one helper in the base class that takes the PageInfo, the table id and the column name.

The helper counts rows up from 0 and asks the servlet request for each parameter. It stops at the first missing one, so rows must be numbered without gaps. I count rather than scan getParameterNames because it keeps row order for free and needs no parsing. When row 0 is absent I return null, not an empty list, so callers can tell that the form sent nothing. Callers and their null checks still need a look. A test should cover rows 0..n in order, a gap that ends the list early, and no parameters giving null.